ItemProducerBuilder can only be constructed from inside the module, so item producers cannot be built directly. Its build() also does not line up with what ItemProducer expects. The builder should be public and should hand ItemProducer correctly typed id and amount randoms, so producers can be built and tested.

Right now ItemProducerBuilder has an internal constructor, so only code inside the module can create one, and the new producer tests want to drive it directly. In build() I collect into lists typed BaseRandom<*>. That star projection throws away the element type, so the lists cannot be passed as the Short ids and Int amounts that ItemProducer needs. The call also uses the parameter names idRandoms, amountRandoms and itemAccess. Those probably no longer match ItemProducer, whose parameters I take to be idRandom, amountRandom and accessWrapper.

I will drop the internal modifier and type the final lists as MutableList<BaseRandom<Short>> and MutableList<BaseRandom<Int>>. BaseRandom now declares T as out, so weighted and range randoms should be assignable as long as their element types match. I still need to check that every branch of the idRandoms and amountRandoms loops adds a correctly typed random. A test should build a producer with ids, amounts, weighted entries and ranges, then check that allPossibleIds and allPossibleAmounts list everything given and that each produced item falls within them.